On the top-up screen, the click handler for submitting a recharge is bound to the wrong view, `tv_confirm_pay`, instead of the actual recharge button `btn_recharge`. Tapping the recharge button therefore does not run the amount validation or payment flow. The real button should trigger the existing submit behaviour, and the top-up tests should drive that same button so they check what users actually tap.

Right now the view binding for `TopUpActivity` looks up `R.id.tv_confirm_pay` and attaches the debounced listener that calls `onViewClicked` to it. The button users press to recharge is `btn_recharge`, so the validation and payment path are wired to a different view. The activity tests hide this because they also click `tv_confirm_pay`. The fix is to point the `findRequiredView` lookup at `R.id.btn_recharge`. I'm keeping the `tvConfirmPayView` field name. Renaming it would touch the unbind code and anything else that refers to it, and this change is only about which view gets the listener. I should still check that `onViewClicked` does not switch on the view id expecting `tv_confirm_pay`. If it does, it needs the new id too.

In the tests, every `HealthFlow.click` on `tv_confirm_pay` moves to `btn_recharge`. They should keep pinning the same outcomes through the real button. An empty amount gives "预付货款金额不能为空哟!". "0" gives "预付货款金额不能为0哟!". 800 for an agent under review below the threshold gives the message about paying at least 10000.0, and no top-up record is added (`topUps().size()` stays at `before`). 500 on the failure path gives the "支付宝-支付失败" toast. Together these prove the listener is now on the right view.